Several view lookups in the Messages dialog helpers still cast the result of findViewById to TextView by hand. These casts are redundant because findViewById is now generic, and they produce redundant-cast warnings and noise. The wanted outcome is that these lookups rely on type inference, with no casts, and that the dialogs show their progress and message text exactly as they do today.

In showProgress and in both getBuilder overloads (the one taking a String message and the one taking an int resource id), the code inflates a layout, finds a TextView by id, casts it explicitly, and sets text on it. Since findViewById returns a generic T extends View, the compiler can infer TextView from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Dropping them does not change runtime behaviour. The inferred type still involves an unchecked cast, so a wrong id would still fail with ClassCastException, just at the same assignment point.

I am keeping the lookups themselves and not refactoring them into a shared helper. The aim is a mechanical cleanup across the codebase. The same cleanup goes into SelectionAdapter, MenuAdapter and DriverActivity.findById, where the cast and its @SuppressWarnings("unchecked") become unnecessary. This depends on compiling against an SDK where findViewById is generic, which the build probably already does. No new test is needed beyond a compile and a quick check that the progress and custom message dialogs still show their text.